Dismissing the test alarm with scheduling requested reads a dispatcher from a shared holder only to force initialization, and the value is never used. That dead read adds confusing coupling. Scheduling should keep working after dismissal without it.

When `notify` is true, `TestAlarmDismissAction` gets the application context. It then reads `DispatcherHolder.defaultDispatcher` into a local variable that nothing uses. The comment says this reading makes sure the holder's dispatchers are initialized. After that it launches `ScheduleAlarmCoroutine` on `CoroutineLauncher.scopeOf(WorkerDispatcher.instance)`. The launch targets `WorkerDispatcher` directly, not the holder's default dispatcher, so the side-effect read looks unneeded here. Probably the dispatchers now initialize themselves in the other files changing alongside this one. I still need to confirm `WorkerDispatcher.instance` and `CoroutineLauncher` don't depend on the holder's static initializer.

The fix is to drop the local variable and the `DispatcherHolder` and `SchedulerDispatcher` imports, and keep the launch call unchanged. A test should dismiss with `notify` true in a fresh process, without touching `DispatcherHolder` first. It should check that the schedule coroutine actually runs, and that dismissing with `notify` false still just finishes the activity.